In the tour buy box bottom sheet, if a tour's start date is missing or cannot be parsed but its end date is present, the duration comes out absurdly large. A missing start date should count as zero days, as a missing end date already does, so the label stays sensible.

Right now the duration is computed from the two parsed calendars. When `to` is null the difference is zero. When `to` exists, the code subtracts `from?.timeInMillis ?: 0L`. So a null `from` subtracts zero, and the difference becomes the end date's full epoch milliseconds. `TimeUnit.MILLISECONDS.toDays` then turns that into tens of thousands of days, and the label shows that nonsense. The fallback of 0L for `from` is the cause. It treats "no start date" as the epoch rather than as "unknown".

I'm making the rule symmetric: the difference is only computed when both `to` and `from` are non-null, and otherwise it is 0L. That matches the existing behaviour for a missing end date. I'm not falling back to another start time, such as today, because that would invent a duration the data doesn't support. I'll update the comment to say either date missing counts as zero days. The downstream `days` and nights logic stays as it is. Tests should pin down three cases: a null `from` with a valid `to` gives zero days, a null `to` gives zero days, and two dates three days apart still give `days` = 3.